The player ranking window is still built on the old rank row model, PlayerRankItem, and its fields userId, juxianLevel and armyGroupName. The network layer now parses each player in the rank list into a new entry type whose fields are id, militaryRank and armyGroup. The rank adapter and the rank list still declare and read the old type, so they no longer fit the parsed data. The ranking screen should take the new entries directly and show the same columns as before: rank, name, military-rank description, army group and reputation. It should also keep the head icon, the rank icon, and the row id used for the detail view.

Today the adapter keeps a List of PlayerRankItem and builds it in the constructor as an empty ArrayList. setItems copies the caller's entries one by one into its own list. getItemId returns userId. The view binding writes rank, name, ResourceTables.descriptionIds indexed by juxianLevel, armyGroupName and reputation into the five text views. It loads the head image from headId. For the rank icon, it clears the image when juxianLevel is 0 or below and otherwise loads it by that level. Finally it stores userId in the holder.

The data side now reads each row into PlayerRankEntry. That type's fields are id as a long, rank, name, militaryRank, armyGroup, reputation as a long, city and headId. The old type and its field names are what the adapter and PlayerRankList depend on, so those two classes have to move with the model or they will not fit the parsed rows. The values mean the same things; only the names differ. juxianLevel becomes militaryRank, armyGroupName becomes armyGroup, and userId becomes id.

I could keep the old class and copy each new entry into it. That would add a translation layer for data that maps field for field, so I will retype the adapter instead. The type argument in the field, the constructor and setItems changes, along with the local in the bind method. Each field access gets renamed. PlayerRankList.setData takes an ArrayList of the new type, and it and any callers that pass the parsed list should line up after that. I keep the holder's juxianIcon and userId names, because they are view-side names and renaming them adds nothing. The `data.reputation + ""` concatenation works for a long field without change.

For edge cases, a militaryRank of 0 or less still has to clear the rank icon, so a recycled row never shows the previous player's badge. militaryRank also indexes descriptionIds before that check. The old code indexed the same table by juxianLevel, so an out-of-range value behaves no differently from before, though it is probably worth checking what range the server sends. The highlighted row still matches on data.rank against highlightedRank, with -1 meaning none. getItemId now returns the long id directly. Its null check on items is harmless, since the list is created in the constructor. The copy in setItems still isolates the adapter from later edits to the caller's list.

A test should feed a few entries through setItems and check several things. getItemId should return each entry's id. The bound text should show the militaryRank description and the armyGroup name. An entry with militaryRank 0 should leave the rank icon cleared. Changing the source list after setItems should leave getCount unchanged. I should also search the project for any remaining references to PlayerRankItem, so nothing still depends on the old model.